Code that posts or observes events on XEventBus reads the key of an EventType in many different ways: getEvent(), getValue(), key, key(), code, eventKey(). There should be one clear way to get an event's key, so posters and observers always agree and the code compiles consistently.

In this fragment, onDismiss posts MomentTagSelected through EventType.MomentTagSelected.getEvent(). observeScrollToTop registers tagSelectListener for MomentTagSelect through getEvent() as well. Other call sites reach the same kind of key through getValue(), key, key(), code, code() or eventKey(). With that many accessor spellings it is unclear which one exists or which string each returns. The reliable fix is an EventType enum in which each constant holds exactly one string, exposed through getValue(), which Kotlin reads as .value.

I could keep aliases such as getEvent() delegating to the key. That would keep the ambiguity I want to remove, so I switch every call site to .value, or getValue() from Java. That covers MomentTagListFragment, the subscribers, and the other fragments and activities. Other callers in the project still need a look. A test should check that MomentTagSelect posted from a grid click reaches the pager's observer under the same key. It should also check that MomentTagSelected still carries a single-element list of the chosen tag.